The app's crash configuration refers to the SDK's crash report mode through a type named d_2, which tells a reader nothing. Apps should pick the mode (SILENT, DIALOG or NONE) through a readable public type, CrashReportMode, so the setting is clear at the call site.

Today CrashReportConfig imports d_2 from the SDK package. It keeps a private reportMode that starts as d_2.SILENT, and setMode takes a d_2. The name is unclear, and it leaks into the app's public setter and into the object's doc comment. The SDK now has an enum, CrashReportMode, with SILENT, DIALOG and NONE, and its own tests call AppLogger.setCrashReportMode with it. So the app-side config should use that same type. I won't wrap or alias the old name.

The change here is mechanical. I swap the import, the field's initial value, the setMode parameter type and the comment. Defaults stay as they are: SILENT for the mode, and defaultTitle and defaultMessage for the text. Anything else in the app that still refers to d_2 probably needs the same rename and still needs a look. A small test should check that the mode starts as SILENT and that setMode(CrashReportMode.DIALOG) takes effect.